Choosing "delete this and all following occurrences" on a repeating schedule goes wrong. The series is cut off a day too late, so the chosen occurrence survives. Right after the shortened series is saved, the whole schedule row is wiped, so everything vanishes from the calendar. When this happens the schedule should simply end before the selected day, and earlier occurrences should stay. The whole item should go only when no occurrence would remain.

In `repeatSchedule` with type 1, the code sets `time` to `deleteTime` plus one day. So the series end, when one is set, lands after the occurrence the user wanted gone. When `time` is before `beginTime` it posts `deleteAll` to the UI thread, but it does not stop there. It still runs `pruneAppointDates`, may set `notEnd` and `endRepeatDate`, calls `saveSchedule`, and then calls `deleteByAddTime(addTime)`. `deleteByAddTime` removes the whole schedule row; the sync, the editor's delete and the week page's recycle use it that way. That final call undoes the save, so every "delete following" wipes the entire series.

I'll shift by minus one day so the end date is the day before the deleted occurrence. If that is still before `beginTime`, nothing would remain, and the existing `deleteAll` path applies. Otherwise, in an else branch, I prune or set the fixed end date and save, with no trailing `deleteByAddTime`. Making the branches exclusive also keeps the background save from racing the UI-thread `deleteAll` on the same item. The broadcast and `refreshView` stay where they are for both branches.

Edge cases: a `deleteTime` on the first occurrence's day gives `time` before `beginTime`, which means full deletion. An appoint-date series where `pruneAppointDates` returns true keeps its own end handling. Tests should check that deleting from the Nth occurrence leaves N−1 occurrences with `endRepeatDate` one day earlier, and that deleting from the first removes the item.